Liking and reporting a bean from the Firebase data source is broken. The calls build their request bodies with argument names that no longer match the like and report request models. The like count and the report reason must reach the backend correctly, or these features fail.

Right now `likeBean` builds `BeanLikeRequest(likeCount = likeCount)`. `reportBean` builds `ReportBeanRequest(issue = beanId, comment = reason)`, putting the bean id into `issue` and the user's reason into `comment`. Kotlin named arguments must match the constructor parameters. The request models probably now declare `count`, `id` and `reason`, so these calls no longer line up and probably do not even compile. That would also block anything that constructs `FirebaseDataSource`, such as the new parse-exception test. I still need to confirm the models' actual field names and any serialized names.

I could rename the model fields back to match the callers. But the models probably define the JSON the backend expects, so the callers should adapt instead. The bean id stays both as the path argument and inside the report body as `id`. The try/catch and `parseHttpException` handling stay as they are. A test should check that the like body carries `count` and the report body carries `id` and `reason` with the right values.